When someone sends a friend request from a user's profile card, it goes out as the app's own local contact-notification message type. The recipient's side probably does not handle it as a standard friend request with the sender's identity attached. The request should be a standard Rong IM contact notification that carries the sender's id, name and avatar. Then the other member, logged in on the same app, can see who is asking and agree, and the two become friends who can chat.

Right now the profile activity builds a LocalContactNotificationMessage with "Request", my member id, the target userId and the text "我是" plus my name. It sends that over the Rong client as a PRIVATE conversation message. The push text is my name plus "请求添加您为好友". Nothing on the message says who sent it beyond the ids. A receiver that wants to show or accept the request has no sender UserInfo to work with. The local type is probably not what the receiving code expects either.

I'll switch to io.rong.message.ContactNotificationMessage.obtain with the same operation, ids and text. I'll attach a UserInfo built from UserAccountStore: member id, member name, and head image. When the head image is empty I'll use a placeholder Uri, because Uri.parse needs a non-null string. The code notes that RongCloudEvent.onSend puts the sender's UserInfo from the store onto outgoing messages. So I also register that same UserInfo in RongIMStore first; otherwise onSend could overwrite or drop it. Setting it on the message directly as well keeps it in place even if onSend does nothing. The old local message class may then have no users, which is worth a look.

The test should start on DePersonalDetailActivity with the friend's USERID. It then logs the friend in on the same app and agrees to the request, and checks that both members end up friends and can chat. Because the app makes its RongCloudEvent once per process and each test has its own app, each test needs a fresh RongCloudEvent. The test login helper should also wait until the IM client's current user is the logged-in member, not just until a token exists.